When the coroutine collecting the announcement fetch is cancelled, the fetch's catch-all handler swallows the cancellation and emits an "unknown exception" error result. Cancellation should instead propagate normally, so cancelled work stops cleanly and no spurious error reaches the UI or the logs.

AnnouncementFetchContinuation wraps the network call in a try with specific catches, including one for JSON problems that emits ERROR_UNEXPECTED_JSON, and then a final catch of Exception that builds an ErrorMessageDto with "API_RESPONSE_UNKNOWN_EXCEPTION" and emits it. Kotlin's CancellationException is an Exception, so when the scope is cancelled mid-request, that last branch catches it. The collector then gets an error it shouldn't, and the coroutine doesn't finish as cancelled. Emitting into a cancelled flow may itself throw again.

The least invasive fix is to rethrow CancellationException at the top of the generic catch and leave everything else alone. A separate catch clause placed before it would also work. The type check keeps the existing ordering intact and sits right where the swallowing happens. I'll import kotlinx.coroutines.CancellationException. The earlier, more specific catches (IOException, HttpException, JSONException, going by the imports) probably don't match cancellation, but that is worth a quick look. A test should cancel the collecting job during a suspended fetch and check two things: no ErrorResult is emitted, and the job ends cancelled.